On the merchant settlement screen, the province/city picker pairs cities with the wrong province whenever the area list includes a province with no cities. For example, if the list has a province with no children followed by Shanghai, choosing Shanghai shows or submits the wrong cities, and the city field does not read "上海市 上海". Each province should always line up with its own cities. A province that has no cities should simply show none, and the provinces after it should not be shifted. Merchants need to record the correct location.

When the area list comes back, SettlementInformationActivity fills options1Items with the provinces. It then loops over them and adds a province's children to options2Items only when children is non-null. The picker matches the second-level list to the first by index, so one province with no children makes options2Items shorter than options1Items. Every later province then picks up the cities of the one after it. The last province or provinces end up with nothing, which probably means a wrong selection or an index problem when the picker is submitted.

The fix is to keep the two lists in step: always add exactly one entry per province, using an empty list when children is null. I considered dropping provinces that have no children from options1Items. I rejected that because it hides data the backend sent, and those provinces would become impossible to pick. An empty city column is the honest display. I'll leave a short comment explaining why an entry is always added. The picker still shows two levels, province and city, so nothing else in the builder needs to change. I should still check how the confirm handler reads options2Items, so that choosing a childless province does not index into an empty list. That case is not covered by the test I'm planning.

The test should stub the areaList endpoint. It returns a childless province ("台湾省") followed by "上海市", whose children hold "上海". It opens the activity with an empty mapParams, taps tv_city, and waits for the dialog to appear. It then moves options1 to index 1, taps "提交", and asserts that tv_city reads "上海市 上海". Before the fix, the cities are shifted out of position, so this would fail.